The real-name ID binding screen still calls the SDK's older helpers for making requests, showing toasts, looking up view ids, ignoring rapid repeat clicks, and storing the user's token, id and ID card. The rest of the SDK, including the health-report dialog and the new login page, has moved to a consolidated set of helpers. As a result, this screen falls out of step and may no longer build. It should work as before: a child under 18 who binds an ID card gets the right age stored, the bound card is what the health report reads, and the bind event fires.

IDBindActivity finds its two inputs, the close button and the submit button through ResourceUtils.getId. It guards both clicks with ClickUtils.isFastClick. checkIdCard posts token and guid from UserInfo.getToken and UserInfo.getUserId to the checkIdCard endpoint through HttpHelper.newRequest(). On success it shows a toast through ToastUtils.show. It then takes the birth year from characters 6 to 9 of the ID number and stores age and the ID number through UserInfo.setAge and UserInfo.setIdNumber. It posts event 22 with the ID number and later, for ages under 18, opens an age-band notice. On failure it toasts the server message.

The rest of the SDK now uses ApiClient, AppUtils.isRapidCall, ResourceUtils.getViewId, ToastUtils.showShortToast and UserInfoStore. DialogInfoActivity already builds its health-report URL from UserInfoStore.getIdCard and UserInfoStore.getGuid, and the login page saves users through UserInfoStore.saveUserInfo. This screen is the odd one out. It probably either fails to compile against the consolidated helpers or writes the ID card into a store nobody reads any more. The second case is the worse one: the health report would query with an empty or stale ID card even after a successful bind.

I'll do a straight one-for-one swap and leave the logic alone. The parameter sent as "guid" maps naturally onto getGuid, which fits better than getUserId did. setIdNumber becomes setIdCard, so the value lands in the same place DialogInfoActivity reads. I won't add a compatibility shim that keeps the old names alive. Two parallel stores for the same user are exactly how the ID card could end up split between them.

A few points need checking before I trust the swap. HttpHelper.newRequest() clearly built a fresh request. ApiClient.getInstance() reads as a shared instance, so I need to confirm that chaining url and params off it gives a request per call and doesn't leave state behind between calls. The login page calls post(url) explicitly, while here I keep url(url), so I should look at which HTTP method url defaults to and make sure it matches what the endpoint accepted before. I also need to confirm that isRapidCall has the same debounce semantics as isFastClick, and that showShortToast behaves like the old show.

Some behaviour stays as it is on purpose, because changing it isn't part of this task. The close button posts its event before killProcess. The submit button sends the trimmed values. The age is a plain difference of calendar years, taken from substring(6,10), which needs at least ten characters. The under-8, 8-to-15 and 16-to-17 bands and the 500 ms delay before the notice are all unchanged. I'll leave the age arithmetic and the length assumption exactly as they are.

The new AlertDialogActivityTest covers this path end to end. A user with age 0 logs in, the alert leads to IDBindActivity, and a valid 18-digit card for someone born twelve years ago is submitted. The test should pin down that event 22 arrives carrying exactly that card. It should also check that UserInfoStore then reports age 12 and returns the same card from getIdCard, which is what ties the bind screen to the health report. A case with a failure response would confirm that the server message is toasted and that nothing is stored.